The cloud playback fragment still refers to the alarm loader and the cloud-type choice dialog by their old class names, AlarmDataLoader and SelectDialog. Those classes now go by AlarmLoader and ActionDialog in the same packages, and the other screens that use them (the paired cloud playback fragment, the black-theme cloud fragment, the AI summary activity, the click dispatcher) are being moved to the new names as well. Until this fragment follows, the project does not build. Behaviour has to stay exactly the same: the same loader arguments and callbacks, and the same dialog shown for the same cloud type.

PlaybackCloudFragmentNew keeps an alarmLoader field typed AlarmDataLoader. It builds that loader from cameraInfo's evt, device ID and NVR channel with a PlaybackCloudCallback(this, 1), then sets its listener to a HomeDeviceCameraCallback. It also holds a selectDialog field of type SelectDialog. That dialog is created lazily with getContext(), a videoType of 1 when the cloud type is 2 and 0 otherwise, and a PlaybackCloudCallback(this, 2), and is then shown. The loader class now goes by AlarmLoader and the dialog by ActionDialog, so every reference here breaks: the pop import, both field types, and both constructor calls.

This is a plain rename. The constructor signatures the fragment relies on look the same in the other callers: AlarmLoader takes evt, device ID, channel and a callback, and ActionDialog takes a context, an int and a callback. So I keep every argument and callback index as it is and only swap type names. AlarmLoader lives in the same package as this fragment, since MessageAiSummaryActivity imports it from view.fragment, so no import is needed for it. I keep the field name selectDialog rather than renaming it to match the type. Other code may reach the field by that name, and keeping it avoids changes beyond what the build needs. I should still check that the listener field on AlarmLoader keeps its name.

Nothing else in this file needs to change. A build check across the project should confirm that no references to SelectDialog or AlarmDataLoader are left. The behaviour worth checking by hand: opening the cloud dialog in this fragment still passes videoType 1 for cloud type 2 and 0 otherwise, and alarm messages still load for the selected camera channel.